In the counterparty correlation wizard, pre-filling the correlation matrix from supplied counterparty data only works when the counterparties and their correlations arrive in exactly the same order as the matrix columns. If the order differs, the entries are quietly skipped and the cells stay empty. Supplied correlations should land in the correct cell by entity id, whatever the order they come in.

Right now the loop over `ctpyInfos` matches by position. The i-th supplied counterparty is used only if its `getLentityID()` equals `lentityIdsArr[i]`, and `i` goes up on every outer pass. Inside, `j` starts just right of the diagonal and goes up on every correlation entry whether it matched or not. So a correlation is written only when its id happens to sit at the expected column. Any reordering, or a missing or extra entry, shifts the counters and later values are dropped. Nothing reports it.

I'll match by id. For each outer counterparty I look up its row index in `lentityIdsArr`. For each correlation I look up its column index and write via `tableModel.setValueAt` only when `j > i`, which keeps values in the editable upper triangle as before. A small linear search helper that returns -1 when nothing matches is fine at matrix sizes. An id that isn't in the column list is skipped, not thrown. Self-correlations and lower-triangle pairs are ignored, so a pair given only as (b, a) with b after a is still not placed. Mirroring it might be worth a separate look. The loop variables `i` and `j` are reused from the outer scope, so I should check they aren't relied on afterwards. A test should feed counterparties and correlations in shuffled order plus an unknown id, and check each value lands in its (row, column) cell above the diagonal.